The shortcut's confirm dialog (ViewDecorator) calls FamilyDialogUtils under a short method name, F, that the class does not provide. That confirm dialog cannot be built. The class should answer that call with the same full dialog that buildFullDialog produces, so the shortcut confirmation appears and behaves like other dialogs.

FamilyDialogUtils exposes buildFullDialog, which takes a context, title, message, the max-line flag, confirm and cancel text, a text color index, a background color, confirm/cancel-order flags, the two cancelable flags, an optional content view and a BooleanConfirmAndCancelListener. The decorator behind the shortcut confirm dialog calls a static F with that exact parameter list, and no such method exists. I'll add F as a thin static delegate that forwards every argument unchanged in the same order. That keeps one implementation of the dialog-building logic. Renaming the call site instead would mean touching the caller, and a copy of the body would drift.

The caller's arguments must be convertible to the signature, in the same parameter order (Java allows widening and unboxing to the primitive int and boolean types), or the call will still fail to resolve. A nearby file also moves OnLifecycleEvent to the androidx.lifecycle import, probably part of the same build fix. A test should check that F returns a dialog equivalent to buildFullDialog for the same inputs, and that the listener fires on confirm and cancel.